The host view model's deep-link handling has no test coverage. A launch deep link should open only once, and it should not be replaced by a newer link until the first one is reported as handled. An incoming share's queued steps should open, in order, when the next step is requested, and only that one time. Without tests, these navigation promises can regress without anyone noticing.

The existing tests in MainViewModelTest cover back-stack behaviour, such as FOR_YOU staying on top and onBackPressed returning false, but nothing about launch links or share steps. For the launch link, I want to set pendingDeepLink to "mcom://search" and call processLaunchDeeplink. Then I set "mcom://profile" and call it again. After idling the main looper with ShadowLooper, deepLinkLiveData should still hold the search link. Once onDeepLinkProcessed(true, DeepLinkScreen.SEARCH) runs, another processLaunchDeeplink should post the profile link and leave pendingDeepLink null. Idling is needed because the values are probably posted rather than set directly.

For the share flow, the view model is gaining moveToNextStep, which delegates to processDestinationRequest. That takes pendingShareActions, nulls it, and hands the queue to openSteps. My test fills an ArrayDeque with ShowShareIncoming and then HandleShareIncoming for one Coupon. It calls moveToNextStep and checks that deepLinkStepsLiveData yields them in that order and that pendingShareActions is cleared. Clearing the field is what makes "only once" hold: a second request finds null and returns early. I use fully qualified names for the deep-link and share types. I still need to check that assertNull, assertTrue and ShadowLooper are imported in the test file.